When the redeem-minutes response comes back without a free-minutes count, the dialog crashes while it updates its label, even though the callback is already skipped for that case. A missing count should not crash the dialog. The count text should stay blank and the minutes label should still render.

Right now a null `freeMinutes` correctly skips `onMinutesRedeemed`, but the view code after it still assumes a count exists. `freeMinutesText` gets `String.valueOf(...getFreeMinutes())`, which would show "null". Then `redeemedMinutes` is read again and goes straight into `Intrinsics.checkNotNull`, which throws. So the comment's own caveat, "the label code below still requires a count", is the bug.

I'll use the already-read `freeMinutes` for the text and set it to an empty string when it is null. For the singular/plural label logic, I'll default `redeemedMinutes` to 0 before the existing `checkNotNull`, so that check no longer fires and the label takes the non-singular branch. I'll also update the comment. The other checks stay as they are: a null response and a null binding after `onDestroyView` still throw. A test should feed a response with a null count and confirm that nothing crashes, the count text is empty, and the callback is not invoked. It should also check that a count of 1 still picks the singular label.